The class `a_2` declares `com.netease.nimlib.v.e.a_2` as a supertype with no type arguments. That interface probably takes two type parameters, so the declaration should give them explicitly, as the sibling callback classes do, and the file should compile and stay consistent with them.

`a_2` is a multi-purpose callback class selected by `kind`. It lists many interfaces, among them `com.netease.nimlib.v.e.a_2` as a raw type. In `g_2` and `b_2` the same interface appears as `com.netease.nimlib.v.e.a_2<Any?, Any?>`, so it is most likely generic in two parameters. Kotlin rejects a generic supertype that has no type arguments. I'll write it as `a_2<Any?, Any?>`. That matches the siblings and keeps whatever override this class provides untyped enough to serve every `kind` branch. Choosing narrower type arguments would force casts or split the class, and that is not what I'm after here.

I still need to look at the override that implements this interface in `a_2`. Its parameter and return types should be nullable `Any?`, or whatever matches the interface's type variables, so the signature still overrides after the supertype change. The other supertypes stay as they are. A successful compile, together with an existing test exercising a `kind` that uses this interface, would confirm that behaviour is unchanged.